On the electronic homework report screen, an empty or failed answer load immediately starts another load, which can loop without end. It should show the error page instead and let the user retry. A delayed reload also crashes if the presenter is already gone.

Right now `showEmpty` calls `mEmptyView.showLoading()` and then `lookPresenter.loadHomeworkAnswer(homeworkAnswerId)` straight away. If the answer keeps coming back empty or the request keeps failing, this probably turns into a tight reload loop with a spinner that never ends. The user gets no chance to step in, and the server takes repeated hits. I'll make `showEmpty` call `mEmptyView.showError()` only. The error page's button probably already triggers the load again, but I still need to check that the button is wired to `loadHomeworkAnswer`. I'm not adding a retry counter or backoff inside `showEmpty`, because leaving the retry to the user is simpler and matches the rest of the screen.

Separately, the `Handler().postDelayed` runnable fires 3000 ms later and dereferences `lookPresenter`. If the activity is destroyed and the presenter nulled in that window, it crashes, so I'll add a null check there. A test should cover two things: an empty result shows the error state and makes no further load call, and the delayed runnable does nothing when the presenter is null.